The topic list screen calls the logging and density helpers by names that no longer match the project's shared utilities, while the other screens are moving to one set of names: `LogUtils.makeLogTag` and `DensityUtils.dip2px`. The screen should build its request tag and size its type popup through those shared names so the codebase stays consistent and keeps compiling.

Right now this activity gets its TAG from `LogUtils.getTag` and converts dp with `DensityUtils.dipToPx`. It uses dp in two places: the popup width, 110dp, and the horizontal offset of the drop-down under the title, -5dp. The other screens I'm touching, such as ApplyJoinRoomActivity, FindFragment and MybWebViewActivity, already switch to `makeLogTag` and `dip2px`. So these calls probably stop resolving once the helpers settle on those names. I'm renaming only the call sites. I'm not adding shims under the old names, because that would leave two spellings in use for the same helpers.

The behaviour should stay the same. The TAG is still built from `TopicListActivity.class`, so onDestroy can still cancel every request queued under it. The popup keeps its width and its offset. One thing I still need to check is that `dip2px` handles a negative dp value the same way, since the offset is -5. For a test, I'd pin down that the tag still matches the one used for queueing and cancelling, and that the popup width and offset in pixels match the old results.